The map screens and the app's base screen reference the support library's fragment activity and fragment manager through short, unreadable names such as `android.support.v4.app.i`, `e()` and `a(...)`. They should use the public `FragmentActivity` API so the code reads clearly and keeps building against the normal support library.

Right now `LocationPickerActivity` and `BaseActivity` extend `android.support.v4.app.i`. The map fragment is looked up with `e().a(R.id.map)`, and `MapViewActivity` also reads the fragment's view with `.n()`. These calls only make sense against a library whose names have been shortened. The intent is clearly "get the support fragment manager, find the fragment by id, get its view," so I'll change the superclass to `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.map)` and `getView()`.

I'm keeping this to the fragment-activity surface. `SupportMapFragment.C()`, the `com.google.android.gms.*.o/p/g/l/n` interfaces and `marker.b().c` stay as they are, because renaming those is a separate and riskier step. `LocationPickerActivityTest` calls `activity.e().a(...)` directly, so it has to switch to the same lookup. Other callers of these short names probably exist elsewhere and still need a search. The tests should still confirm that tapping the map before the first fix waits for it, and that the marker lands at the expected coordinates.